Several classes use terse, abbreviated local variable names such as pI, cvh, p and i. These names make the push-notification and news-click code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In GcmIntentService, the non-radio notification path builds a PendingIntent and stores it in a local named pI. It then passes pI to setContentIntent on the builder. The abbreviation hides what the value is. The same pattern shows up in NewsChildClickListener, which uses cvh, p and i for the holder, the post and the intent. I'm doing one readability pass across these files and renaming each local to spell out what it holds, so pI becomes pendingIntent.

This is a pure rename of locals. The flags, request code, extras and action all stay the same, and no fields or method signatures change, so nothing outside the method can depend on the old names. The one thing to check is that the new name doesn't shadow a field or an earlier local in the same scope. Compiling is the real check, and existing notification behaviour should be unchanged, so no new test is needed beyond making sure the build passes.